Many screens that load or post JSON with loopj each carry the same small override, which turns a failure with a JSON-object or empty body into a call to the text-based onFailure. That way the usual "操作错误。" handling runs. We want this fallback defined once and shared, so new callers don't forget it and existing ones stop duplicating it.

Right now each anonymous JsonHttpResponseHandler (in CompanysActivity, PayActivity, DiYongActivity, SalesUsersActivity, the favorites fragments and others) overrides onFailure(int, Header[], Throwable, JSONObject) and forwards it to onFailure(int, Header[], String, Throwable) with a null body. loopj hands failures with no body, or with a JSON-object body, to the JSONObject overload. Without this forwarding the screen's error path would probably never run, so a progress dialog could stay up, a button could stay disabled, and no toast would appear. The override is identical everywhere. It is just boilerplate that is easy to leave out.

I'll put that one override into a small subclass of JsonHttpResponseHandler and switch every call site to extend it. The anonymous classes then keep only onSuccess and the String onFailure. Now-unused JsonHttpResponseHandler imports go away. A static helper wouldn't work, because it needs virtual dispatch to the caller's String overload. Other failure overloads, such as the JSONArray one, keep whatever they do now. A test should pin down that a non-2xx response with a JSON-object body, and one with an empty body, both reach the String onFailure with a null body.